On the UAT server switch screen, typing an address that already starts with "https://" gets "http://" stuck in front of it, which produces a broken URL. The built-in fallback jyb server address also has no scheme at all. Both should end up as well-formed URLs so switching servers works.

Today the custom-IP path only checks `inputIp.startsWith("http://")`. Anything else, including an input that already carries "https://", gets "http://" prefixed before `changeIPAddress` is called. That yields something like "http://https://…", which is not a usable server address. The fix is to treat both schemes as already present and only add "http://" when neither is there, as the existing comment about missing protocol headers says. I'm not rewriting the URL or parsing it, because the surrounding code just builds a string and hands it on. Input that is empty or otherwise rejected earlier keeps returning before this point.

Separately, the cs2 button sets `ServerManager.default_jyb_server` from the `uat.cs2.jyb_server` system property, and its fallback is a bare host:port. I'm giving that fallback an "http://" prefix so it has the same shape as an address built from user input. Other callers that might concatenate a scheme onto `default_jyb_server` probably deserve a look. A test should pin down several inputs: "https://x" passes through unchanged, "http://x" passes through unchanged, a bare "x" becomes "http://x", and the cs2 fallback carries the scheme.